The multi-button dialog's click handling uses names that mislead the reader. The count of extra buttons is called a "size", and the flag that decides whether the dialog activity stays open is called "helped". In fact it records whether a URL or the store page actually opened. Related views have the same problem with vague names like "delegate", "format" and "lp". I want these names to say what the values mean, so the close-or-stay rule is obvious when reading the code. Behaviour must not change: the same layout orientation, the same buttons shown, the same analytics event, and the same finishing rules.

In MultiButtonDialogView the number of extra buttons is stored as buttonSize. That number sets the container's orientation: horizontal when it is at most 1, vertical otherwise. It also bounds the loop, which fills at most two stackable buttons through Math.min(buttonSize, 2). Inside each button's click listener, a boolean named helped starts false. It is set from CampaignContentView.openUrl for OPEN_URL and from openAppStore for OPEN_STORE. CUSTOM only calls the handler and leaves it false. If the boolean is false, the activity finishes. The name "helped" hides the rule the comment describes, that the activity stays only when a page really opened. "Size" also reads like a dimension when it is a count.

I'll rename buttonSize to buttonCount and helped to opened. This is a naming-only change. I don't want to restructure the switch, for example by making each case finish the activity itself. Keeping one flag and one finish check keeps the rule in a single place. The existing comments stay, and they now match the variable names. I'll check that nothing else in the method reads the old names. Both are locals, so the rename stays inside the method.

The same clean-up touches nearby files. CampaignView's delegate field becomes host, and its local format becomes kind. That means CloseClickListener has to call getHost() where it now calls getCurrentCampaignAdapter(), and every other caller of the old field or accessor probably needs updating too. No test should see any difference. Existing tests should still pin down four things: horizontal orientation for zero or one extra button and vertical for two; a list of three showing only two buttons; CUSTOM always finishing; and OPEN_URL or OPEN_STORE finishing only when opening fails.